In the HSK listen-and-speak view, wrongly pronounced Chinese words in the spoken-sentence feedback are sometimes coloured at the wrong position, especially when the same character appears more than once. Each scored word should highlight its own occurrence in the displayed sentence.

When scoring results come back, the loop walks each word and, only when it is Chinese and scores below judgeError, calls container.checkOutDataIndex(matchedCount, text) to find where it sits in the displayed text, colours that index with mWrongColor, then bumps matchedCount by one. Correctly pronounced words never move the cursor, so a later wrong word searches from a stale position and can land on an earlier duplicate. Also, incrementing by one instead of jumping past the found index leaves the cursor behind whenever the match is further along.

I'll look up the index for every Chinese word before the error check and set matchedCount to theRawIndex + 1 whenever a match is found, then reuse that index for colouring. Non-Chinese words get -1 and leave the cursor alone, and a failed lookup also leaves it unchanged. I'm assuming checkOutDataIndex searches forward from the given start and returns -1 when nothing matches; that still needs a look. A test should use a sentence with a repeated character where the first occurrence is correct and the second is wrong, and check that only the second one is coloured.